The new-user country-selection step no longer lines up with the rest of the app. Its listener still uses the old helpers for saving the chosen country and city, for preloading content and for looking up the shared event bus. Those helpers are being reorganised across the project, so this screen has to move to the current ones. The flow must behave as before: clean login data, switch language, save country and city, restart the media task, preload the feed, and post the restart command before finishing.

Today `initListenerCoroutine` does several things in order. It clears login data and switches and wraps the language. It calls `LocationHelper.saveSelectedCountry` and then `CityLocator.saveCity` with the city from `LocationHelper.getSavedCity()`, passing `isLocateSelected = true, isLocateAuto = false`. It stops and then starts `NewsMediaRequestTask`, starts MelteVan, and preloads through `AppPreloader.preload(application)`. Finally it launches on `MainScope`, fetches the event bus via `ViewModelHolder.instance.get()`, posts a `RestartAppCommand` and finishes. Other screens already use `getViewModel` on `ViewModelHolder` and are moving to renamed helpers: `observeEvent` and so on. This function has to follow, or it points at APIs that are going away.

I'll switch the calls one for one. The country is saved with `setSelectedCountry`. The city is read with `getSelectedCity` and saved with `saveCurrentCity`. The feed preloader no longer takes the application. The event bus comes from `ViewModelHolder.getViewModel()`. I'll keep the order the same, because the comment relies on stop coming before start so the task sees the new country and city. The restart still goes through the null-safe post, so a missing bus still finishes the activity. The risky part is `saveCurrentCity`: it takes positional booleans, and I need to check its signature so that `true` still means "selected" and `false` means "not auto-located". A test should pin that the saved city is flagged as selected and not auto-located. It should also check that the selected country persists before the media task restarts.